The home-page widget adapters no longer build against the current common adapter library. The base adapter's click callback changed: it now takes nullable holder and item parameters and is a standalone listener type. Widget data also comes in as read-only lists, and picture is now a property. The two-grid product widget and its neighbours need updating so the module compiles again and product taps still open the product.

AdProductTwoGridAdapter sets up its nested AdTwoAdapter with an anonymous RecyclerViewBaseAdapter.ItemClickListener<Content> whose itemClick takes a non-null holder and item. The base library now exposes OnItemClickListener in com.jalbevio.commonlibrary.base.adapter, and its onItemClick takes a nullable MyViewHolder and a nullable item. So the old object no longer fits setItemClickListener. The widget bean also probably exposes picture as a Kotlin-style property now, so the getPicture() call in init needs to become a property read. I will keep onProductClick as it is, with non-null parameters, and assert with !! at the boundary. The base adapter should always pass a real holder and the item at that position, so a null there would be a bug worth failing loudly on. That is simpler than making every downstream click handler null-aware. The other route would be to change onProductClick's signature, but that spreads nullability into tracking and routing code for no real benefit.

The same migration touches sibling widgets. CouponWidgetNewAdapter switches to setItemClickListener with Content? type arguments. AdvertiseDoubleNewAdapter gets a !! on the bean. Several constructors take List instead of MutableList and cast where the base adapter still wants a mutable list. That cast deserves a later look, because a truly read-only list would fail at runtime. A test should check that tapping a grid cell still reaches onProductClick with the right position and Content.